The component that reads the "fullMessageAcks" attribute and hands work to a shared socket adapter repeats that attribute name as a bare string literal, both in the lookup and in its error message. That can drift from the name the shared adapter itself uses. Its debug logging is built with long, hard-to-read StringBuffer chains, and one local variable carries an odd trailing underscore. I want the attribute name taken from one shared place and the logging and naming made easy to read. Configuration keys, log text and runtime behaviour must stay exactly as they are today.

Right now the open path looks up the attribute with the hard-coded key "fullMessageAcks" and builds its error message from the same literal, with needlessly escaped single quotes. It then gets the singleton factory into a local named factory_, clones the attributes, appends SHARED_SOCKET_ADAPTER_SUFFIX to the id and asks the factory for the shared adapter. Each of the callbacks setComponentActive, onMessageFromFix, onConnectionStatus, onException and onReset logs its arguments at debug level by chaining StringBuffer appends and calling toString. Each of those logs sits behind logger_.isDebugEnabled().

The real problem is the duplicated key. SharedSocketAdapter is the class that owns the meaning of full message acks, so the attribute name belongs there. I will read the key from SharedSocketAdapter.FULL_MSG_ACKS, both for the lookup and inside the exception text, so a rename there carries through here. I still need to confirm that the constant exists and is visible from this class, and that its value is exactly "fullMessageAcks". If it differed, existing configurations would silently lose full message acks, because a missing value falls back to false. The error message also depends on that value.

Everything else here is readability. I am replacing the StringBuffer chains with plain string concatenation rather than switching to a parameterised logging style. The logger_ calls take a single built string, and I do not want to bring in a different logging API. Concatenation renders values the same way append does: a null event becomes "null", booleans become "true" or "false", and message.toString(false) and the exception's toString are still called exactly once. The isDebugEnabled guards stay, so nothing is built when debug is off. The local factory_ becomes factory. The trailing underscore is the convention for fields such as logger_, so it is misleading on a local variable. The escaped quotes become plain quotes, which produce the same characters.

One subtlety is that Boolean.valueOf never throws for a string. The try/catch around it therefore cannot actually produce that exception, and the comment above it already says any non-"true" text means false. I am not changing the parsing rules here. I only touch the message text so it uses the shared key, and whether that dead branch should go is a separate question.

The same cleanup is also needed in SocketClient, where constructor, connection, receive, nack, exception, reset and status logging use the same StringBuffer pattern. The ack branch there ends in an inverted early break: if debug is disabled it breaks, otherwise it logs and then breaks. I will write that as a positive guard followed by a single break, which keeps the same control flow. I should also search the project for other "fullMessageAcks" literals that ought to use the constant.

A test should show that setting fullMessageAcks to "true" (in any case) still enables full acks and that a missing or misspelt value leaves them off, which proves the key resolves identically. It should also check, with debug logging captured, that each callback logs exactly the same text as before, including the null-argument case. Finally, the shared adapter should still be requested under the id with the suffix while the component's own id stays the same.